In the school invite list, checkbox state gets out of step with the set of invited schools. A school's tick can vanish or show up on the wrong row after scrolling, and the same school can be counted twice. That breaks the "all selected" check and the list of schools actually invited. Each row should show and record its own school's selection reliably.

Right now the bind step calls binding.checkbox.setChecked(item.isCheck) before it attaches the new OnCheckedChangeListener. When a row view is recycled, the listener still attached belongs to the previous item. So setChecked can fire that stale listener and add or remove the wrong school in inviteSchool. The listener also never writes isChecked back to item.isCheck, so a tick the user makes is lost when the row rebinds. On top of that, inviteSchool.add(item) runs without a check, so duplicates can push inviteSchool.size() past or onto items.size() wrongly.

I'll have the listener record item.isCheck, and I'll guard the add with a contains check. Then I'll move setChecked to after the listener is attached, so any callback it triggers runs against the current item. With the guard, re-applying a checked state does nothing harmful. Setting the listener to null first would also work, but here the bound item's own listener is already consistent. Probably the view model should also clear inviteSchool and reset isCheck when the area changes, since schools picked earlier shouldn't stay invited. A test should scroll a long list, toggle items, and confirm inviteSchool matches the ticked items with no duplicates. It should also check that onAllselect fires only when every item is ticked.